List-item adapters each build resized icon and thumbnail URLs through different helpers: StringUtil.resolveImageUrl, and several Analytics methods under different names. One URL-building routine should serve every image row, so that sizing behaves the same everywhere and is maintained in one place.

RewardItem builds its icon URL with StringUtil.resolveImageUrl, passing ImageConfig.iconSize for both dimensions. Its sibling adapters do the same job through Analytics.getSizedImageUrl, Analytics.buildImageUrl and Analytics.getResizedUrl. Analytics is an odd home for URL sizing, and four names for one operation invite drift. I am pointing them all at Tools.getThumbnailUrl with the same (url, width, height) arguments. I pick Tools because MsgBoxAdapter already imports it. I still need to check that its output matches what resolveImageUrl produced, so that cached icons still hit.

In RewardItem only the import and the call change. The empty/null icon guard, the fallback drawable and the !fling argument stay as they are. HotGameAdapter2 used ImageConfig.ICON_SIZE, and I will move it to iconSize. I should check that the two values agree. Afterwards I will look for callers of the old helpers that are still left before deciding whether to delete them. A test should confirm that getThumbnailUrl returns the same URL the old helpers did for a given icon and size.